The shop detail test checks that the services section appears, but it never checks that sections with no data stay hidden. For a shop with no car products, no partner brands and no owner's word, the test should confirm that those three areas are not displayed, so that empty blocks never reach users unnoticed.

ShopDetailTest waits until the services ExpandableListView has an adapter with two groups. It then asserts that shop_service_rl is VISIBLE, expands the car-wash group and checks the offer text. The shop used here has no car products, no brands and no owner's word, yet nothing asserts what happens to the sections for them. A regression that leaves an empty section showing would pass. I'll add assertions that shop_carproduct_rl, shop_cooperation_rl and shop_detail_tras_rl are View.GONE.

These go right after the service visibility check. At that point the shop data has probably been bound, since the services adapter is populated, so GONE reflects the real decision and not just the initial state. I'm assuming the activity fills these sections from the same response; that still needs a look. I assert GONE rather than "not VISIBLE" because INVISIBLE would still take up space in the layout. Only the test changes.